The movie list screen's ad setup depends on a shared helper with an inconsistent API, and it never asks the user for ad consent. Before any ads are shown, it should gather consent the same way the app's other screens do.

Right now OfficeListedMovie imports ConvertHolder from the common package and calls loadAd with a MovieAdsCallback. Sibling screens used different ConvertHolders: StatusPlayer used common, SlideshowPhotosActivity and SlideshowReorderActivity used holder, ThemDownloadActivity used holders, MyPlayer used widget. Their entry points differed as well: loadAd, load, setCallback and setListener. None of these goes through the consent flow. The new app.iter.ConvertHolder requests a consent info update, shows the form only when one is required, and then calls ResultCallback.onResult. It passes the form error, or null when both steps succeed. So I point this screen at that class and call gatherConsent with the same MovieAdsCallback.

The other screens get the same swap. The dialog-side ConvertHolder in the nicedialog package is a separate class and stays as it is. MovieAdsCallback probably needs to become a ResultCallback, and it still needs a look to confirm it handles a null error as success. The banner is still built from the layout listener, so I need to check that it reads consentManager before requesting ads. A test should pin down that the callback fires exactly once in three cases: a failed update, a dismissed form, and no required form.